Reopening a saved graph document under the default preferences breaks when the document refers to things the current setup lacks: missing node or edge contexts, fonts or rules. The rename mapping built for these missing names does not match the way names are later checked, so a name that was mapped can still be reported as unmapped. If a kind of context has no known entries at all, building the mapping fails outright. A document the editor saved itself should reopen, with the missing items offered for reassignment.

Each check for missing contexts, fonts and rules puts entries into mapRename keyed by the raw name read from the document. containsName also looks up the raw name, and a comment there says so on purpose. The inner class has a getValidName helper, though, and I suspect the rest of the rename handling works with the valid form of a name. If so, a name that getValidName changes is stored under one key and looked for under another. That needs a look, but either way one normalised key is the sound rule. So every put into mapRename keys on getValidName(name), and containsName normalises its argument too. Then both sides agree, whatever form the caller passes in. The values stay as they are: the default context, the font name itself, or the first registry rule.

The context step has a second flaw. Each context to reassign gets aNodeContexts.get(0) or aEdgeContexts.get(0). When that list is empty, get(0) throws, and the whole check fails for a document that only lacks a context of a kind with no defaults. I will stop each loop when the matching list is empty. Those contexts then get no default mapping. That fits the comment that the choice can still be changed through setAttributesTree, though it means containsName returns false for them until a choice is made. I am leaving the rule step's get(0) behaviour alone for now. Its comment describes how checkForMissingRules deals with an empty kind.

The companion changes in the conflict dialog, the attribute table and the MDI window sit on the same reopen path. A test should save a document with the editor and open it again under the default preferences. It should answer each dialog with OK and assert that the document opens. It should cover a name that getValidName changes, so containsName finds it in either form. It should also cover a missing context whose kind has no known contexts, to show the check completes instead of throwing.